NoticeListFragment2 no longer compiles against the current shared code. PrefsUtil now lives in com.elnoren.mobile.common, and BackTopEvent exposes the tab number under a new accessor name. The fragment needs to follow both, so that back-to-top on the notice tab still returns the user.

At present the fragment imports PrefsUtil from com.elnoren.mobile.pref and reads the event's tab with getTab(). In the back-to-top handler it checks for tab 4 together with getUserVisibleHint(), then sets goToTopHandled and calls activity.onBackPressed(). Other fragments are moving to the same names. They import PrefsUtil from com.elnoren.mobile.common and call getTabIndex() on BackTopEvent where they used getTab() or getType() before. So the old import and accessor here probably no longer resolve.

I only swap the import path and the accessor name. The tab value 4, the visibility check, and the one-shot goToTopHandled guard all stay exactly as they are. Adding a compatibility alias on BackTopEvent would hide the drift, so following the rename is cleaner. I still need to check that every PrefsUtil call in this file exists under the new package. A test should check two things. A BackTopEvent with tab index 4 sent to a visible fragment calls onBackPressed once. Events for other tabs, or a second event, do nothing.